The collection screen's scroll callback, along with other UI lambda classes in the app, uses the project's own callback interfaces (ComposableFunction0/2/3) and returns its own VoidResult marker. Everything else that accepts these callbacks works with the standard Kotlin function types and Unit. Because of this, the callbacks cannot be passed straight into Kotlin APIs or compared with Unit, and every boundary needs adapters. The callbacks should use the standard Kotlin function interfaces and return Unit, and their behaviour should not change.

LazyListScrollAction implements ComposableFunction0. It stores a LazyListState, an onScroll callback typed ComposableFunction0, a scroll handler typed ComposableFunction3, two MutableState holders and a variant. When invoked, both branches of the variant switch call CollectionDetailScreenKt.handleScroll with the same arguments in the same order and then return VoidResult.INSTANCE. The only thing tying this class to the custom types is its interface, its field and constructor types, and that return value. The same holds for ScreenContentComposable, ScreenComposableLambda and ComposableDelegate.

My plan is to switch these to kotlin.jvm.functions.Function0/Function3 and return kotlin.Unit.INSTANCE. I rejected adding bridge adapters around the custom interfaces, because that keeps two parallel type systems. The constructor keeps its parameter order and keeps swapping the two MutableStates, so the first one becomes visible and the second becomes expanded. That swap is documented, and I am leaving it alone. handleScroll's signature probably has to move to Function0/Function3 too, and that still needs a look. Any place that constructs this class or checks for VoidResult has to be updated as well. In ScreenComposableLambda the action slot holds both Function0 and other lambdas, so there I'll widen it to kotlin.Function rather than pick one arity.

A test should invoke the action for variant 0 and for any other variant. It should check that handleScroll receives the visible and expanded states in the swapped order, and that the return value is Unit.INSTANCE rather than null or some other marker.